The meeting pager screen can't be fully driven by its view model. Much of the state the fragment needs is private: encryption status, microphone display state, the search query, host availability, low-bandwidth mode, controls visibility, raised hands, the paging indicator and chat visibility. Screen-level state such as layout orientation, keyboard, backdrop, dialogs, meeting ending and minimising has no home at all. A user's own emoji reaction only appears after the server round trip. The media settings entry also cannot offer a choice of audio device. The fragment should bind to all of this directly, and reactions should appear instantly.

Right now PagerMeetingViewModel keeps a good part of its state private. That includes isEndToEndEncryptionEnabled, displayState, searchQuery, isHostAvailable, downLinkLowBandwidthModeEnabled, the controlsVisibilityMediator, raiseHandsMediator and pagingIndicatorVisibility mediators, and chatVisibilityEvent. PagerMeetingFragment already reaches into the view model for things like fullscreenState and batteryLowEvent. Its layout and listeners also need to observe these other values, and they can't while those values stay private. So the first step is to widen their visibility. I'm not adding pass-through getters, because that would double the surface for no gain. The mediators are already LiveData-shaped, and the fragment can observe them directly.

Next, the screen has several pieces of state that live nowhere. These are a popup-dismiss trigger, the backdrop offset, landscape and tablet-landscape mode, keyboard visibility, whether content video is disabled, whether the backdrop is fullscreen, and a keep-alive tick. There are also one-shot signals: select a screen, show a dialog, meeting ending with an EndingMeetingReason, minimise, and offer audio devices. I'll add them as plain MutableLiveData fields. The one-shot ones are wrapped in Event so they don't re-fire on rotation or re-subscription. The state holders stay unwrapped, so a re-attached fragment gets the current value. I'll also add whether this client is sharing its screen. For now it is seeded from meetingConfigInteractor.isScreenSharing() when the view model is built, and nothing writes to it afterwards. I'll leave a comment saying so, so nobody mistakes it for a live value. It will need a proper source later.

For reactions, sendEmojiReaction currently only launches meetingInteractor.sendReaction. The user sees their own emoji only when it comes back. I want it to show immediately. The approach is to push an EmojiItem into emojiMediator before launching the network call. It carries the reaction, the user's name from raiseHandsMediator.attendeeName, and an optional RectF to start the animation from. This is how the raise-hand flow already gives instant local feedback. The bounding box gets a default of null, so existing callers keep compiling. The fragment can pass the tapped view's bounds when it has them. One edge case still needs a look: if the server also echoes the reaction back through the normal path, the user might see it twice. I need to check how emojiMediator treats an incoming reaction from the local user.

For audio devices, a new showMediaSettings posts meetingConfigInteractor.getAvailableAudioDevices() into audioDevicesEvent. I use postEvent rather than setting the value, so it is fine to call from any thread. MediaOptionsViewModel is gaining showMediaSettingsEvent and showReactionsEvent. The fragment will probably bridge those to this function and to the reactions popup. The fragment side also needs its own adjustments, such as the MeetingChatFragment rename and the dismissEvent and listener property changes.

The new imports are EndingMeetingReason, DialogFragment and EmojiItem. Holding a DialogFragment inside an Event in a view model is a bit unusual. It is consumed once and the fragment shows it, so the reference shouldn't outlive its use.

Tests should pin down a few things. sendEmojiReaction should emit exactly one EmojiItem on emojiMediator, carrying the current attendee name and the given bounding box, or null when none is passed. It should still call sendReaction on the interactor. showMediaSettings should deliver the interactor's device list unchanged as a single consumable event. The screen-sharing flag should start from the interactor's value at construction.